The broadcast receiver that reacts to cache-sync and playlist-reload events still calls the audio service's old playlist API. It compares playlists with isSame and reapplies them with applyPlaylist. Elsewhere in the app, playlists are now compared with matches and the service is refreshed through refresh. This receiver needs to use the same calls so that it stays consistent with the rest of the app and keeps building.

The receiver has two branches. Each first decides whether playback belongs to the current playlist: the service holds no playlist, or its playlist isSame as radio.playlist. That result is pausePlayback in one branch and wasPlaying in the other. After the work is done, if that flag is set, the branch hands radio.playlist to the service with setPlaylist and then calls applyPlaylist. The activity, CacheSyncTaskVariant and the service connection now use Playlist.matches and AudioService.refresh. This class still uses the old names, so it falls out of step with them.

I am only swapping names. isSame becomes matches in both checks, and applyPlaylist becomes refresh after setPlaylist. The null check on getPlaylist() and the setPlaylist call stay as they are. I am not restructuring the branches, because their logic is unchanged. I should check that matches has the same meaning as isSame, including when the argument is null. A test should confirm that a service holding the same playlist, or none, still gets setPlaylist followed by refresh after a sync. It should also confirm that a service on a different playlist is left untouched.